In PermissionsUtil.checkPermissions, the loop variable is named "type" and the result flag "typesAllGranted". The values are Android permission strings, not types, which misleads readers. Rename both so the names match what the method checks. Behaviour must stay exactly the same.

checkPermissions takes a varargs list of permission strings. For each one it calls ActivityCompat.checkSelfPermission. If any returns PackageManager.PERMISSION_DENIED, it sets typesAllGranted to false and breaks. It returns the flag, so an empty argument list returns true. The comment above the loop already describes this correctly. The problem is only the naming: "type" suggests some kind of category, but each element is a permission name passed straight to checkSelfPermission.

I will rename the loop variable to "permission" and the flag to "allGranted". Both are local to the method, so no callers or other files need to change. I will keep the early break, the PERMISSION_DENIED comparison and the existing comment as they are, and I won't restructure the loop, since the goal is clarity and nothing else. Any existing tests should still pass: true for an empty list, true when all are granted, false as soon as one is denied.